The profile submit observer still reads the country and date of birth from fields named `etCountry` and `etDateOfBirth`. The details-step binding now exposes these as text views named `tvCountry` and `tvDateOfBirth`, so the observer no longer matches it. The profile body must be built from the values the user actually sees.

When `formStep` is `FormStep.DETAILS_FORM`, `ProfileSubmitObserver` reads country, zip code, phone code, phone number and birthdate from `fragment.mBinding` and passes them into `UserDetails` through `CreateAccountDataHolder.setProfileRequestBody`. The binding it gets now comes from the create-account details layout. There, country and date of birth are the `TextView`s `tvCountry` and `tvDateOfBirth`, not edit texts. The fragment's own validation already reads `tvDateOfBirth`. `CountrySelectionListener` and `BirthdayDateSetListener` are being moved to write into `tvCountry` and `tvDateOfBirth` as well. This observer has to read the same views, or the request body would not get the values those listeners set.

The fix is just to read `tvCountry` and `tvDateOfBirth`. Zip code and phone number stay as the `etZipCode` and `etPhoneNumber` edit texts, and phone code stays `tvPhoneCode`, so nothing else changes. Null and other steps are still ignored. A test should pick a country and a birth date through the listeners, trigger the details step, and check that the stored profile body holds exactly those strings.